Screens that show scheduled or dated information, such as door-lock settings, need to turn a date string in a known pattern into a millisecond timestamp. Today the date utility can only format a Date into text and cannot parse text back. Without this, callers each write their own parsing and handle failures in different ways.

DateUtil currently offers formatDate, which builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats a Date. There is no inverse. I want a static helper that takes a string and a pattern and returns epoch milliseconds. It should use the same Locale.CHINA so parsing agrees with formatting. Creating a fresh SimpleDateFormat on each call, as formatDate does, avoids the thread-safety problems of a shared instance.

On a ParseException I return 0 rather than throwing. Callers in UI code then get a sentinel they can check and don't need to wrap every call in a try block. The catch only covers ParseException, so a null string or an invalid pattern will still throw, and callers should know that. A test should check a known date and pattern against its expected millis, and check that unparseable text gives 0. The new week-string and percentage helpers in StringUtil are separate additions.